The graph tests each start and stop their own content server around every test. Background work that one test leaves running can still try to reach the server after it has been stopped, or reach a different one in the next test. The job tests should all share one content server that stays up for the whole test run, so that leftover work never finds it gone.

Right now GraphTest starts a fresh ContentServer in its @Before and stops it in an @After. One test then checks that an image URL in the Room rows begins with that instance's baseUrl. The app's repositories go on doing background work after a test ends. That work may still address the stopped server, or it may mix up base URLs across tests. The other job tests are getting a shared Phone object that holds one server, created lazily, for the whole run. So GraphTest should use that same server and not keep its own.

I keep the @Before method and only touch Phone.server inside it, so the server is up before the app graph reaches out. I drop the @After and the lateinit field entirely, because shutting down a shared server would break whichever test runs next. The URL check compares against Phone.server.baseUrl. Because the server is never stopped, that base URL holds steady across tests. The check should still confirm that the rows point at the running server.